The file models (images, videos, audios, files and generic file info) are moving to the same shape as AmityPost: private fields read only through getter functions. Once that lands, the post update builder no longer compiles, because it still reads the file id as a plain property in every attachment method. I want the update builder brought in line so it builds again and still sends exactly the same attachments: each file's id, with the same type key it gets today, whether set through the vararg methods, the typed list methods or the mixed lists.

Today every attachment-setting method on AmityPostUpdate.Builder maps its inputs to AmityPostAttachment. The vararg attachments overloads for AmityVideo, AmityImage, AmityFile and AmityAudio, and the list methods images, videos, audios and files, all pass it.fileId together with a fixed AmityPost.DataType apiKey. The two mixed-list paths cast each non-GIF item to AmityFileInfo and pass fileInfo.fileId with fileInfo.rawFile.fileType.apiKey, so each item keeps its own type. The only thing these methods read from the file objects is that id, plus rawFile in the mixed paths.

The need comes from the file models changing to match AmityPost, which keeps its constructor values private and exposes them through functions like getPostId. If fileId becomes private and the public accessor is a Kotlin function named getFileId, Kotlin does not turn it into a property the way it does for Java getters, so it.fileId stops resolving in this file. The fix here is to call getFileId() at each of those points and change nothing else: same attachment type, same apiKey source, same ordering from map.

I could instead keep a public fileId property on the file models for compatibility, but a public val fileId next to a function getFileId would clash on the JVM signature getFileId, and it would undo the point of the model change. Adding an extension property just for this builder would hide the real accessor and be another thing to maintain. Calling the getter directly is the smallest move and reads the same as how callers already use AmityPost.

The mixed-list paths still read fileInfo.rawFile.fileType.apiKey as properties. I need to check whether rawFile on AmityFileInfo is also moving behind a getter; if it is, those lines need the same treatment, and if it stays a property they are fine as they are. The GIF branch in the mixed path probably reads its own id too and should be checked for the same pattern. Beyond this file, anything else that reads fileId on these models, most likely the post creators that build AmityPostAttachment lists, comment and message builders, and UI code, will break the same way and needs the same update; a project-wide search for .fileId on file types is the way to find them.

A test should pin down that each builder method produces attachments carrying the file's id and the expected type key: video, image, file and audio for the typed vararg and list methods, and the file's own rawFile type for each item in a mixed list, in the input order. Since the behaviour should be unchanged, the same assertions that would have passed before the model change are the right ones to keep passing after it.